Composable content in the menu previews is built through calls such as `l0.s_2.D(composer, key, content)`. The same goes for the other screens and animation code. Nobody reading these call sites can tell that they wrap content into a keyed composable lambda. The flag-adjusting calls (`w0`) are just as opaque. I want these call sites to use clearly named helpers that say what they do, applied the same way across the app, with no change in behaviour. Every item, icon, checkbox and cascade entry should render and react exactly as it does today.

In `MenuItemsContent`, each menu entry gets its icon, checkbox or cascade content from `l0.s_2.D(composerImpl, key, lambda)`. The composer, the integer key and the content lambda are the only inputs: `MenuListContent` in mode 1 or 2 with `itemB`, or `LazyListSamples` with `checkboxChecked` or `cascadeOpen`. The returned `b_2` is handed to `MenuItem`. The same pattern appears elsewhere in other forms. One is a composer-free form, `s_2.E(key, lambda, false)`, used for static preview content. Another is `s_2.w0(flags)`, used when a lambda re-invokes itself with adjusted changed flags. The name `s_2` and its single-letter methods say nothing about their job.

I plan to add a small named facade in the compose runtime package that delegates to those existing entry points. Renaming `s_2` itself would touch far more places and risk breaking code I am not editing now. A facade keeps the underlying calls intact, and the call sites become self-explanatory. It needs three forms: one taking a composer, key and lambda; one taking a key, lambda and tracking flag for class-load constants; and one for updating changed flags.

The main thing to preserve is that every key and argument passes through untouched. The composer probably uses the key for group identity, so 168620531, -1918988264, -912307017 and 94374230 must not shift. The checkbox content and its click callback must both still take `checkboxChecked`, and the cascade pair must both take `cascadeOpen`, so neither pair drifts onto the other's state. The item loop still builds one lambda per index with the same key each time; I keep that as it is. In the animation lambda, the comment that mentions `w0` should describe the new helper instead.

The same substitution applies across the other call sites: `ScreenBuilders`, `ComposeLambda`, `ShowcasePreviews`, `PreviewComposables` and `MultiLambda`. Each file needs the new import, except the Kotlin one, which can use the fully qualified name. Some files may be left with an unused `l0.s_2` import, which is worth a look. A test should render the menu previews and check that item labels, icons and the checkbox all appear. It should confirm that toggling the checkbox flips only `checkboxChecked`, not `cascadeOpen`. Ideally it also checks that recomposition keeps the same group keys as before.